Case 6 of DispatchLambda restarts the access-rights sheet's flow, but it treats its state as the older StepState with a Step.INITIAL value. The sheet now holds a different state type whose content marks its first step. Resetting should work with that state, so restarting the flow doesn't break.

Today case 6 casts its parameter to StepState, reads the Boolean argument, and when it is true returns StepState.copy(state, Step.INITIAL, false, false, 6). When it is false it returns the same instance. Because the sheet's state has moved to SheetUiState, with a singleton object as the content for the first step, that cast no longer fits the value this lambda receives. The fix is to cast to SheetUiState and copy it with InitialStep.INSTANCE. The false branch must still hand back the identical instance so callers can skip recomposition. The null check through getClass should also stay. I keep the same copy mask (6) and the same two false arguments, assuming SheetUiState.copy keeps StepState's parameter order. That assumption needs checking against its definition.

FunctionInvoker case 6 does the same reset and probably needs the matching change, so I want to look at it next. Any remaining users of Step.INITIAL or StepState also need a look. A test should check two things: a true flag yields a SheetUiState whose step is InitialStep.INSTANCE with the two booleans cleared, and a false flag returns the exact input object.